The example's debug output of registry keys and creative-tab keys calls `location()` on resource keys, and that method is no longer the name available on `ResourceKey`. The example should compile again against the current API and still print the same registry and tab summaries.

Right now the example loops over registry keys, looks up each registry through `BuiltInRegistries.get`, and keeps the ids whose namespace is "tab_ex". It prints the name of each key that has matching ids through `key.location()`. It does the same in the `ModLoader.tabContents` loop, where it prints "tab " plus the key's name. The accessor that turns a `ResourceKey` into its id is now `identifier()`, and the code already works with `Identifier` types, for example `Identifier::toString`. So the `location()` calls are out of step with that API.

The fix is to call `identifier()` in both print statements. The output format stays the same: the key id, the count, then the list. I'll leave the entity renderer print untouched, because it goes through `BuiltInRegistries.ENTITY_TYPE::getKey`. Any other `location()` calls elsewhere in the project probably need the same rename, so I still need to search for them. A quick check is that the example compiles and the printed lines still begin with the full namespaced key.